On the downloads screen, a course with one unfinished and one finished section appears in both the unfinished and the finished list. If I enter edit mode, tick that course in the unfinished list and delete it, the finished section is lost too, even though I only asked to clear the unfinished download. Ticking the course in one list should not also mark it in the other. Deleting from the unfinished list should remove only that course's unfinished sections. The finished, already-downloaded section must stay on the device and in the finished list.

In DownloadCourseActivity the courses are split into an unfinished list and a finished list. For each course the code works out whether it has completed sections, and when isComplete is true it adds the same item to complete. That item is probably also the one in the unfinished list. A course with mixed sections therefore sits in both adapters as one DownloadCourseEntity. The comment I plan to add says the database hands back the same object. So when the user ticks the row in the first list, the selection flag on that shared entity is set. The delete handler then probably sees the course as selected in the finished list too, and deletes the finished sections along with the unfinished ones.

The narrowest fix is to give the finished list its own copy. I would build a fresh DownloadCourseEntity from the item's fields: id, courseId, title, vip_price, price, course_type, cover, cover_url, user_price and classId. Ticking one then cannot tick the other. I could instead keep the selection state outside the entity, for example in each adapter. That would mean changing both adapters and the delete logic, which is a bigger change. Copying keeps the fix to one spot. I should check that the constructor takes its arguments in this order. I also need to check that nothing downstream compares the two lists' entries by identity. The copy holds the same id, so lookups by id or courseId still work.

The copy carries only persisted fields, so it starts unticked, which is what we want. A course with only finished sections gets a copy as well, and that is harmless.

The test should seed one course with two sections. One section's taskId points at an Aria DownloadEntity that is marked complete. The other's taskId points at a task that does not exist. Then open the downloads screen, switch to edit mode with the toolbar's right button, and tick the course's row in recycler1. The layout gives the list no height, so the row has to be created and bound by hand before it can be clicked. Then press delete. The test should check that only "Derivatives", the finished section, is left for course 3.